When a timed-auction session detail screen is opened for a session the server no longer has, the user should see the "专场不存在" message, and tapping share there should open nothing. Today this case is not covered by any test, so a regression could go unnoticed.

LiveRulesTest already checks the live and timed-auction rules against the stub Backend, but nothing opens LimitSessionDetailActivity for a session that does not exist. In that state the screen has no session data, so the share button is probably the risky part. It could start a share flow with empty or null fields, or crash, instead of doing nothing. I want a regression test that pins down the intended behaviour rather than leaving it to chance.

I start the activity through ccStart with sessionId 6999, which I expect the stub Backend not to know. It probably answers with the not-found message, but that still needs a look. I wait until the latest toast reads "专场不存在", then tap rl_share through Shown.tap. Then I assert that shadowOf(app).getNextStartedActivity() is null. That needs static imports for assertNull and Robolectric's shadowOf. If the activity currently does open a share screen, the production code will need a guard too.